In face management, a known person's label can be tapped to open its samples or selected for deletion, but there is no way to give the person a name or correct it. Users want to name people from the face list, have the camera keep that name, and see it again when face management reopens.

Today the adapter binds each label's name into nameView and wires only a short click, which goes through handleItemClick to the lateinit itemClickListener. That path already means "open samples" or, in edit mode, "pick for deletion", so I can't overload it for renaming. A long press is free, so I'll expose an optional long-click listener on the adapter, reusing the ItemClickListener<FaceLabelModel> interface. It stays nullable rather than lateinit, so an adapter that never gets one does nothing on a long press instead of throwing. I'll still return true so the press counts as consumed.

The fragment sets that listener to open a prompt prefilled with the current faceLabelName, then sends the name to the camera and refreshes the label. The test should long-press the first child, type a name, and confirm. It should then check that the name shows in the list, and that it still shows after FaceManagerActivity is opened again.